The shared view and presenter contracts are changing. Views now expose their AutoDispose scope as `getAutoDisposeScope()`, and the presenter hook that releases outstanding requests is being given one common name, `start()`. Today the presenters, including the library detail presenter, still call the old view method and override the old `detach()` or `dispose()` hooks. They need to follow the contracts so the project keeps building and requests are still released.

The detail presenter loads library details and submits collect or uncollect requests. Each stream passes through `.as(view.bindAutoDispose())`, and its Disposable goes into `disposables`. The `detach()` override clears that container, and the class comment says release happens in detach. Most of the other presenters follow the same pattern, although `ProjectPerformancePresenterImpl` and `ProjectListPresenterImpl` subscribe without keeping a Disposable, and `StudyReportPresenter` names its hook `dispose()`. The contracts are being renamed, so every implementation has to match. I could keep the old names as thin aliases next to the new ones, but that leaves two names for one thing. A straight rename keeps the contracts uniform.

The behaviour should not move. Each release body stays exactly as it is. The detail and study report presenters call `clear()`, which leaves the container usable. The topic, column and question presenters call `dispose()`, which does not. The class comment in the detail presenter also has to name the new hook. Views that invoke the old hook probably need to call `start()` at the same point, and that still needs a look. A test should check two things. Requests still subscribe through the view's scope, and after `start()` a pending detail or collect response no longer reaches the view.